Several repository methods have names that don't match what they return. The board repository calls board queries getAllPlayers, getPlayersForBoard and getMatchingPlayers. The player repository uses getPositions and getPlayers for player and team lookups. Callers read wrongly as a result. Rename them so each name says what it returns.

In BoardEntryRepository, getAllPlayers returns every saved board via the board DAO. getPlayersForBoard returns the boards in a folder. getMatchingPlayers returns the saved boards whose ids are not in the given list. In PlayerOnBoardRepository, getPositions returns active players annotated with position names, and getPlayers returns the other active teams. I'm renaming them to getAllBoards, getBoardsInFolder, getBoardsNotIn, getPlayersWithPositions and getOtherTeams. Renaming is simpler than adding aliases or changing return types, and the bodies stay as they are.

Every caller has to move with the rename. In this loader that means fetchAll, fetchForBoard and fetchForPlayers. Elsewhere it means LoadPositionsTask and both loads in TeamPresenter. The loader's own method names and declared List<Player> types still talk about players, so they probably need a separate look. Behaviour doesn't change, so the tests only need to confirm that each caller still gets the same results through the new names, for example that boards already in a folder are excluded.